The dealer logo on the dealer info screen should load as a plain still image, the same way the app's other listener-tracked images do. At present its load request probably does not match what the shared load listener expects. The logo must show reliably, keep its centre crop and outline clipping, and the screen should open cleanly under the new dealer info tests.

Today the logo request in DealerInfoActivity starts from asDrawable(). It loads a URL built by LabelFormatter.format("dealer", dealer.getCorpImg()), applies centerCrop, attaches a GlideLoadListener(null, 0), uses DiskCacheStrategy.AUTOMATIC and loads into binding.icon. GlideLoadListener is probably written around a Bitmap resource, like the app's other image loads. If so, a Drawable request hands it the wrong resource type. Animated sources would also decode as animated drawables, which a dealer logo never needs.

The least invasive fix is to switch the request to asBitmap() and leave everything else as it is. Making the listener generic or dropping it would touch every other caller. The crop, listener arguments, cache strategy and the clipToOutline/BACKGROUND outline setup all stay the same. I should still check whether GlideLoadListener's type parameter and any other asDrawable() callers need the same change. The new DealerInfoActivityTest should pin down that the activity builds, binds the dealer card and shows its tabs without the logo load throwing.